The friends feed test only checks what the update list shows on first load. Nothing covers pulling to refresh. When lin gets a newer like after the feed has loaded, a refresh should show that like and still keep the earlier items. A regression here would go unnoticed.

In FriendsFeedTest, the test builds UpdateActivity and waits until lin's like and comment both show. It then opens the type menu and taps "同事". It never exercises a refresh, so there is no check that new activity arriving after the first load reaches the screen through the pull gesture. Nothing in the test pins down that a refresh keeps what was already displayed.

I want to record a new LIKED event for u1 on a9 through the harness store. Then I trigger a refresh on the update_list view by casting it to XListView and calling its fakePullRefresh helper. That is closer to what a user does than reloading or rebuilding the activity. Next I wait until "新能源车企一季度交付量创新高" shows, and assert that "城市自动驾驶公交开始试运营" still does. The refresh must merge the new like in front, not replace the list. I place this before the menu interaction so the rest of the test keeps running on the refreshed feed. The only new import is XListView.